The storage-permission retry action, run from the rationale dialog's Retry button, is written against unclear single-letter types and methods, so one call named `a` both checks and requests the permission. It should use the readable dialog and permissions library names, keeping the retry behaviour.

Right now `PermissionRetryAction` is a `Function1<f, Unit>`. Its `invoke` first asks `permissions.a` whether WRITE_EXTERNAL_STORAGE is held and calls `callback.onGranted()` if so. Otherwise it calls `a` on the same object to request the permission. It then calls `a` on the result to attach a fresh `PermissionResultHandler` built from the same callback, context and permissions. In both cases it dismisses the dialog afterwards. The problem is that one name stands for a check, a request and a subscription, so the flow can only be read by guessing. I am not changing any behaviour here.

`PermissionResultHandler` now takes `RxPermissions`, is a `Consumer<Boolean>`, and passes this action to `MaterialDialog.positiveButton`. So the action's parameter type must become `MaterialDialog`, or it will not fit that button slot. Likewise, `PermissionDismissAction` moves to `MaterialDialog` alongside it. The calls become `isGranted`, `request` and `subscribe`, so the check and the request read as different things. I am keeping the `arrayOf` spread as it is.

A test should pin down three things. When the permission is already granted, `onGranted` fires and nothing is requested. When it is not granted, a request is made and a new handler is subscribed. In both cases the dialog is dismissed.